Several repository queries leave directory connections open when something goes wrong. A missing entry or attribute, a failed search, a failed create or a failed lookup makes the method return null or false, but the LDAP context, and sometimes its search results, is never closed. The SSO status check can also leave its reader open when reading fails. Over time these add up to connections that the directory server keeps holding. Every query should release what it opened, whether it succeeds or fails. The results callers see should not change, and errors hit while closing should not replace them.

Most methods in RepositoryQueries open a DirContext through DirectoryUtils.getDirCtx, do one or two getAttribute or search calls, and then call ctx.close() on the success path. If anything throws before that call, the close is skipped. In the password and version lookups the close comes after indexing attrValues[0], and a missing attribute leaves attrValues null, so the null pointer exception fires first. The database connect lookup has the same ordering problem. The two search methods close nothing in their catch blocks. createMidTier returns null from its catch. The entry existence check ignores the Context that lookup returns and skips closing when the lookup throws NameNotFoundException. getSSORunning leaves its BufferedReader open if readLine throws.

Try-with-resources would be the tidy fix, but javax.naming.Context and NamingEnumeration do not implement AutoCloseable, so it does not fit here. I also want closing in error paths to be quiet. If a close throws, the exception must not hide the original failure or change the null or false the method returns. So I'll add one private close(Object) helper. It checks for Context, NamingEnumeration or BufferedReader, closes the object, and swallows any exception. Taking Object means null needs no guard, since instanceof is false for it. It also means the untyped result of ldapContext.lookup(dn) can go straight in and be closed only if it turns out to be a Context. Three typed overloads would force a cast at that call site.

I'll fit the fix to each method's shape rather than force one pattern everywhere. Where a method propagates NamingException to its caller, as the database connect lookup does, a try/finally around the body with ctx.close() in the finally is right. Here the exception should surface, and the context should still be closed. Where the fix is only ordering, I move ctx.close() ahead of the attrValues[0] access. That covers the null-attribute case the comments describe, though an exception thrown inside getAttribute itself still needs a separate look in those two methods. In the two search methods, I make enumeration a local declared before the try so the catch can reach it, and close the enumeration and ctx there. In createMidTier a finally that closes result and ctx covers both the return-null branch and normal completion. The existence check closes the lookup result, then the context, and closes ldapContext in the catch.

One edge case matters in createMidTier. Code after the try still tests result != null. Closing result in the finally does not change that reference, so the test still works, but I should check that nothing later uses result as a live context. In getSSORunning, in starts as null so the catch can pass it to close, and the helper handles a reader that was never opened.

Return values stay as they are: null, false, the same strings and arrays. Only resource handling changes. Callers should not need any changes.

The test has to observe the server side, because a leaked JNDI context is invisible from the caller's side. I'll hook a Handler into the in-memory directory's access log. It counts "] CONNECT " and "] DISCONNECT " records in a shared AtomicInteger, and an assertConnectionsClosed helper polls until the count drops to zero, up to 50 times at 100 ms each. Calling it after the failing paths pins the behaviour down: a duplicate createMidTier that returns null, version and SSO checks against missing entries, searches that fail, and lookups of absent DNs. Disconnects are logged asynchronously, so the polling is needed.